In getDisabledAlpha, and in several similar composable helpers, the incoming composer is first copied into a redundant local alias, and all calls then go through that alias. This adds noise and makes the group start/end pairing harder to read. The parameter should be used directly, with behaviour unchanged.

Right now getDisabledAlpha assigns $composer to a local named composerImpl and never reassigns either one. It starts replace group 1525819546 on the alias, consumes ThemeKeys.local, reads the typography body's regular style and discards it, ends the group, and returns 0.75F. The alias is the same reference under a second name, so it adds nothing. The same pattern appears in DimensionDefaults.spacingDp, ImageSource.resolveImage, BackDispatcherLocal.current and the d0_2 lambda, so I'll clean them all up together for consistency.

The fix is to call startReplaceGroup, consume and endReplaceGroup on $composer itself and pass $composer to getTypography. I considered giving the local a clearer name, but there is nothing to name: it is neither a cast nor a narrowing. The thing to keep exact is that every startReplaceGroup still has its matching endReplaceGroup on every path, including both branches in BackDispatcherLocal. A test should check that 0.75F is still returned, that the group keys are unchanged, and that the groups stay balanced.